The SdkManager methods that refuse to act before the SDK is initialized or the user is logged in all report the same error code as a bare literal, 111100, copied into every callback. The same pattern holds elsewhere for the server-failure code and the game-event codes. Nothing ties these repeated numbers together, so one copy can drift from the others and a reader cannot tell what a number means. Every "not initialized" path should keep reporting the same value it does today, through one shared named definition that explains what the code stands for.

Today SdkManager guards several entry points with an init-or-login check: openPersonalCenter, openAchievementSystem, openEvaluationSystem, openCustomerService, bindAccount, unbindAccount, registerPush, and the real-name verification path that calls UserManager.openVerify. When the check fails, each one logs a debug message and calls its callback with the literal 111100 and a short message. The messages differ a little ("not init or Login" in some, "not int or Login" in others), but the number is the same in every one. The number is the part integrators compare against, and it is retyped eight times.

The cause is plain: error and event codes were written inline wherever they were needed. Other classes do the same thing. SdkInitializer and SdkRequestHelper hard-code 111102 for server failures, and GameEventHelper and AnalyticsReporter switch on 1024, 1040, 1042 and 1061. The shared util package, next to LogUtil, is where a constants holder belongs. That holder is TypeCodeUtil, which gives each of these codes a name. In this class I point every not-initialized callback at TypeCodeUtil.ERROR_TYPE_NOT_INIT and import it. I could add a private static final field inside SdkManager, but that only fixes this one file and leaves the 111102 and event literals spread across the other classes. A shared holder lets all of them refer to one definition. I keep the fields as compile-time int constants rather than an enum, because the callback signatures take int codes. The switch statements in GameEventHelper and AnalyticsReporter also need constant expressions for their case labels.

The edge case that matters most is value preservation. ERROR_TYPE_NOT_INIT must equal 111100 exactly, and the server-failure constant must equal 111102, or existing integrators' error handling breaks without any warning. The event constants must match 1024, 1040, 1042 and 1061. I won't touch the message strings, including the "not int" typo, because callers may match on them. Other parts of the code may still carry these literals and need a look. In this file that includes any other guard paths, and in GameEventHelper the 1065 case stays a literal for now.

Changing this class depends on TypeCodeUtil existing with these names. The other classes' imports and literal replacements have to land together with it. I should grep the project for 111100 and 111102 to catch any remaining copies.

For tests, I would call each guarded SdkManager method before initialization with a mock callback. Each one should receive 111100 and its current message string. A small test on TypeCodeUtil should also pin each constant to its numeric value, so a later edit to the holder cannot quietly change what callers see.